After the settings screen is rotated or otherwise recreated, it misbehaves. The fragments can end up stacked twice, and tapping the open-source credits entry may no longer switch pages. A turned screen should show one settings page, and the credits link should still open the credits list.

SettingsActivity creates a new SettingsFragment and OpenSourceFragment as field initialisers. In onCreate it always begins a transaction to add them. When the activity is recreated, the FragmentManager restores the fragments from the saved state under the tags "settings" and "open_source". The fresh instances are then added on top, so each page can appear twice. showFragment also acts on the new objects, not on the restored ones that are on screen. The fix is for onCreate, when the bundle is non-null, to look up the restored fragments by tag, keep them in the fields and return before the initial transaction. That means the fields can no longer be final. I could instead guard with a check that the manager holds no fragments, but that would still leave the fields pointing at unused instances.

The test builds SettingsActivity, calls recreate(), and checks that the container's texts are exactly "版本", "1.0", "开源许可", one copy each. It then clicks open_source, idles, and checks that the credits list starts with "游戏图片" and has the expected 9 texts. The main screen is set up first because the version is read through it.